After a classic quick message expires, the game discards its icon image even when that icon is a shared global one, such as the achievement, heart, cash, ball or energy-drink icon. Later messages or screens that reuse the icon then have no usable image. Expiring a message should leave shared icons intact.

At present, once Millisecs passes m_finishtime, c_ClassicQuickMessage calls p_Discard on m_img whenever it is non-null and then clears the field. That works when the message owns its image. But some messages are probably handed one of the shared icons held in FreeStoryGlobals: g_imgAchievement, g_imgHeart, g_imgCash, g_imgBallIcon, or the first frame of g_imgNRGDrink. Discarding one of those frees a resource the rest of the game still uses.

A cleaner fix would be an ownership flag set by whoever builds the message. That means touching every caller, though, and I'd still need to check how each one creates its image. So I'll just skip p_Discard when m_img is one of these known globals, and still set m_img to null in every case. g_imgNRGDrink may be null, so I check for that before indexing it. A test should show a global icon still usable after its message expires, while a private image is still discarded.